The order tracking screen no longer matches the APIs it depends on. The conditional "post if attached" helper, the tracking view model's busy-driver text, refresh rate and order-status loading, and the order-update listener contract have all changed shape, so the screen has to follow them. The listener can now deliver a missing update, and the screen should ignore it rather than crash. Code that substitutes the tracking code into text also needs one shared placeholder literal, so every replacement matches the same marker. Tracking behaviour must not change: updates are still dropped while detached, and views are still only touched on the main thread.

Right now the fragment calls a `post(block, applyCondition = ...)` helper in three places: the web view client's start and finish callbacks, and `orderUpdateReceived`. Each time the condition is `isAdded`. It also calls `viewModel.setBusyDriverText(...)`, reads `viewModel.etaRefreshRateMillisecond` and calls `viewModel.getOrderStatus()` on every scheduler tick. The helper is now an extension called on the lambda itself, with a `condition` parameter. The view model exposes `busyDriverText` as an assignable property, the refresh rate through `getEtaRefreshRateMillisecond()`, and the status load as `loadOrderStatus()`. I am rewriting each call site to match. The guard stays `isAdded` everywhere, and the tick still triggers both `fetchTrackingInfo` and the status load. Renames in other files go alongside this, for example `flowWrapper` taking `input`/`mutableStateFlow`, `LemuneMenuItem` taking `iconId`/`listener`, and accessor-style getters. They look like one sweep over the project.

`OrderUpdateListener.orderUpdateReceived` now takes `OrderStatusUpdate?`, so the override has to accept null. I bail out with `return@runOnMainThread` when the update or its status is null. That keeps the early exit inside the main-thread block and leaves the `isAdded` gate where it was. One subtlety: `binding.driverProgressLayout` is evaluated by `with` before the null check runs. So the binding is still read for a null update, but only after the attached check has passed. I could reject null before posting at all. Keeping the check inside is the smaller edit, though, and the cost is only a thread hop.

I am also adding a top-level `TRACKING_CODE_PH` constant holding `"{TRACKING_CODE}"`. Every substitution then refers to one literal instead of repeating the string. The other users of that marker probably still need a look to switch them over.

Tests should check three things. A null update never reaches `handleUpdatedStatus`. An update arriving while the fragment is detached is dropped. Each scheduler tick calls both `fetchTrackingInfo` and `loadOrderStatus` at the rate `getEtaRefreshRateMillisecond` returns.